The playlist loader's accessor for "the load was called off before it finished reading the file" is named `isDone()`. That reads like "finished successfully", and callers check it as if it meant the opposite. Give it a name that says the load was stopped, and update every caller so cancellation checks stay correct and readable.

In this PlaylistManager, `loadPlaylist` calls `loader.load(this, filename)`. It then returns the playlist early if `loader.isDone() || loader.isCancelled()`. After the load returns, the handler treats `cancelled`, `loader.isDone()` or `expander.isCancelled()` as reasons to set `CANCELLED_LOADING`. In `PlaylistLoader`, `isDone()` just returns the `stopped` flag, and its doc comment says it means the load was called off under abort mode CANCEL. The name invites misreading. A maintainer could easily take "done" to mean success and invert a condition. So I am renaming the accessor to `isStopped()` to match both the field and the doc. I am not adding a second method next to the old one.

The behaviour stays exactly the same. Only the method name changes, and every comparison and branch keeps its current shape. Because the old name goes away, every other PlaylistManager variant and `PlaylistTest` must switch to `isStopped()`, or they will not compile. A test should load a freshly saved playlist and assert that `isStopped()` and `isCancelled()` are both false before reading it back.